Lists built on the shared binding adapter cannot say how wide each row should be in a grid, and they cannot ask for separator lines between rows. Every screen that wants either has to set it up by hand on its RecyclerView. An adapter should be able to declare both things itself, so that any list showing it picks them up without extra wiring at each call site.

Today BaseBindingAdapter only inflates its binding, hands each item to bindItem, and reports the item count. It never looks at the RecyclerView it is attached to, so span sizing and dividers fall to whoever sets up the list. The natural hook is onAttachedToRecyclerView. There I can check for a GridLayoutManager and install a SpanSizeLookup that asks the adapter via an overridable getSpanCount(), which defaults to 1. An isDividerEnabled() hook, defaulting to false, adds a vertical DividerItemDecoration. With the defaults, existing subclasses keep their current layout.

An adapter might ask for more spans than the grid has. I clamp the value with Math.min against grid.getSpanCount(), and I read that count each time the lookup runs, so a later change to the grid's span count is honoured. Linear managers simply ignore the span hook. One thing is open: attaching the same adapter again would add a second divider. Call sites that already add their own decoration probably need a look too. A Robolectric test should attach the adapter to a list with a GridLayoutManager and check the lookup's span size and the decoration count.